On devices below API 30, the shortcut-listing helper ignores the dynamic-shortcut bit of matchFlags and always includes dynamic shortcuts. This makes its results differ from what the platform returns on API 30 and later, where the flags are honoured. Dynamic shortcuts should appear only when that bit is requested. Separately, the stream the icon is decoded from is left open after decoding, which leaks a resource.

The method getShortcuts has two paths. From API 30 it lets the manager filter by matchFlags. Below that it builds the list by hand: bit 1 adds getManifestShortcuts(), bit 4 adds getPinnedShortcuts(), and getDynamicShortcuts() is added every time. The doc comment even describes this, saying matchFlags 5 yields manifest, dynamic and pinned. So a caller that passes only 1 or 4 still gets dynamic shortcuts on older devices, and the two paths disagree. The fix is to put the dynamic call behind bit 2, the same way the other two are guarded, and to rewrite the comment so that 7 is the example for all three. I considered leaving the always-on behaviour and only documenting it more clearly. I don't, because callers should see the same filtering whatever the API level. A shortcut in several categories still appears once per category, since the lists are simply concatenated. A test on a pre-30 path should check that flags 1 and 4 exclude dynamic shortcuts, flag 2 includes them, and 7 includes all three.

In the icon path, the InputStream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding and before the null-bitmap check, so it is also released when decoding fails. Any IOException from close is swallowed, because the bitmap has already been read. This needs an import of java.io.IOException.